In the presenter's addDiploma, the local list of diploma values is named mData, which reads like a member field and says nothing about its contents. Rename it after what it holds so the request-building code is clearer. The request sent and the behaviour must stay the same.

Today addDiploma loops over the incoming Dic list and collects each getDicValue() into a local called mData. It then puts that list into a WeakHashMap under the key "diplomaNames" and posts it through mService.addDiploma. The "m" prefix is this codebase's marker for fields, so a local named that way misleads readers. The name also hides that the list is exactly the payload for "diplomaNames". Naming the local diplomaNames makes it match the key it fills, in the same way SelectLabelPresenter's local is becoming labelNames.

This is a pure rename. The loop, the request key, the empty-list case, the order of values and the success-only callback stay as they are. Unlike the label presenter, this method has no null check on data, and I am not adding one here. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the posted request still carries the values in input order under "diplomaNames".